Several names in the UI code don't say what they hold. In the backdrop composable, `primaryTeal` holds the palette's gradient start color, not a teal constant. The flag that gates the orb animation is called `reducedMotionAllowed`, which reads as the opposite of what it means. The skip glyph lambdas have opaque numeric names. Rename these so the code matches its meaning, with no change to behaviour.

In `Background`, the first orb's color is read from `Tokens.colors.gradientStart` but stored as `primaryTeal`. That name ties the value to one hue the palette may not use, and it breaks the symmetry with `gradientEnd` on the next line. The clock is gated on `animated && reducedMotionAllowed`. The value comes from `rememberBackdropAnimationsEnabled()`, so true means animations are on. A name built on "reduced motion" makes a reader think the logic is inverted. I'll rename these to `gradientStart` and `animationsEnabled`, matching the token and the function they come from. I won't add comments or wrap the values in helpers, because the mismatch is in the names themselves. The check that keeps time at 0 when animations are off, and the orb math, stay exactly the same.

The same cleanup applies to the glyph singletons. `lambda1052562371` calls `SkipGlyph(true, …)` and `lambda562279430` calls `SkipGlyph(false, …)`. `Home` uses the first for next and the second for previous, so the new names are `skipNextGlyph` and `skipPreviousGlyph`. Both call sites in `Home` have to change with them, and other references probably need a search. No test should change: the renders and the animation gating must behave exactly as before. Compiling proves every reference was updated.